Tapping the snapshot to view it should open the picture in the phone's image viewer. Today the player hands the viewer a plain file path to snapshot.png in the app's external files folder. On newer Android versions that kind of link is refused, so the viewer never opens. The snapshot should open in the viewer on current Android versions. The player's message handler must also keep working against the video view, the Wi-Fi helper and the photo store as those classes change around it. The record-time dialog should preselect the option that matches the current value.

Message 1541 in the handler does two things. It compresses `videoView`'s snapshot bitmap to PNG at `/snapshot.png` under `getExternalFilesDir(null)`. It then starts an `ACTION_VIEW` intent built from `Uri.fromFile` on that path, and calls `finish()`. Passing a bare file URI to another app is the failing part. Android 7 and later reject file URIs that leave the app, so the viewer never comes up.

There are two ways I could fix this. One is a FileProvider for the file the handler already writes. That means a manifest entry, a paths resource and a read-permission grant on the intent. The simpler way is to put the bitmap into the shared image store with `MediaStore.Images.Media.insertImage(getContentResolver(), snapshot, "snapshot", null)` and parse the string it returns as the intent's data. The viewer then gets a content URI it can read without any provider setup, so I take that route here. The downside is that every tap adds another copy of the picture to the user's gallery. I accept that for a snapshot feature. I keep the PNG write, since I'm not yet sure nothing else reads that file, so that still needs a look.

Edge cases. `insertImage` returns null when the insert fails, and `Uri.parse(null)` would then throw. I need to decide whether to guard that or accept it. The `FileOutputStream` is never closed, which is unrelated but worth noting. The null checks on `videoView` and its snapshot remain in front of all of this.

The rest of this file is keeping up with renames in the classes it calls:
- The view's snapshot field is now `snapshot`.
- Frame messages 1538 and 1539 call `restartDecoder` and `restartRender`. The static codec string is now `videoCodec`.
- Teardown calls `destroySurface(null)`.
- The Wi-Fi helper exposes `refreshConnectionInfo` and `getConnectedSsid`, matching what the Wi-Fi config click listener calls on its own helper.
- The photo store saves passwords through `updatePassword`. Both arg1 48 and 49 still store the new password and toast the same message.
- Command 0x3018 opens `showDetectionDialog`, still with the poll ticks, send ticks, 30 and the retry ticks.

I still need to check that each renamed method does what the old call did, especially on the frame messages.

One item is more than a rename. For command 0x3015 the handler looks for `recordTime` in `bitrateValues` to pick the preselected index for `showOptionDialog(3, i)`. The record-time dialog's click listener, though, sets `recordTime` from `Socket_Player.recordTimeOptions`. Matching against a different array means the preselection can point at the wrong entry, or fall back to index 0 when it shouldn't. The loop should walk `recordTimeOptions` so that the dialog and the handler agree. An unmatched value still falls back to index 0. I'll leave the bitrate comment on that line alone, although it now reads oddly.

A test should check three things:
- Message 1541, with a snapshot present, starts a view intent whose data is a content URI, not a file URI.
- With `recordTime` set to each entry of `recordTimeOptions`, 0x3015 opens the option dialog at that entry's index, and any other value opens it at index 0.
- The 48 and 49 password messages both reach the photo store.